The growth tree screen picks between the height and weight charts using bare numbers (10 and 11), explained only in nearby comments. Readers have to guess what the numbers mean. The chart type should be expressed by name so the code reads clearly and stays consistent with the chart view.

Right now initBabyWeightView calls initLineChart with 11, and initBabyHeightView calls it with 10, each with a comment explaining the number. Inside initLineChart, a check of viewtype == 10 chooses the height settings, such as setYUnitCount(5). Every other value falls through to weight. The meaning exists only in comments, and the literal appears in two places that must stay in sync. I'll use named chart-type constants on BabyInfoView, VIEW_TYPE_HEIGHT and VIEW_TYPE_WEIGHT, in both calls and in the comparison, and drop the comments that existed only to decode the numbers. Placing them on BabyInfoView keeps them next to the chart view. The rest of the codebase is getting similar treatment with named constants.

This relies on the constants keeping the values 10 and 11, so I need to check BabyInfoView before relying on them. Behavior should stay unchanged. Any non-height value is still treated as weight. A test should pin down that the height chart gets five Y units and that the weight chart takes the other branch.